The location fields on a media item are named tagCount, personCount, storyCount and sceneCount, yet they actually hold the country, city, district and spot folder ids. Anyone reading location lookups misreads them as counters. The fields should be named for the ids they carry.

Every location lookup reads a field whose name says it is a count. Country comes from getCountryById(tagCount), city from getCityById(personCount), and district and spot from getLocationById(storyCount, 3) and getLocationById(sceneCount, 4). This test does the same thing. It waits on beijing.personCount > 0 to mean "the city has been resolved," then looks up the country by tagCount. That reads as though it checks people and tags, not an address. I rename the fields to countryId, cityId, districtId and spotId. Adding accessors or comments would leave the misleading names in place. The rename does not change behaviour.

The field declaration on the media item class has to change too. So does every reader: the timeline grouping, the transfer server and prepare thread, the share activity, and probably wherever the ids are written during geocoding and persistence. Those still need a look. In this test the wait condition becomes beijing.cityId > 0. The same assertions stay: country "中国", city "北京", and no address for the plain photo.